Lifted-weight trend requests send their dates swapped. The input's start date goes out under "endDay" and its end date under "startDay", so the server gets the range reversed. Each date should travel under its own key, so the requested period is the one the caller meant.

Today LiftedWeightTrendsSerializer writes the formatted getStartDate() under the name "endDay" and getEndDate() under "startDay". The values are correct "yyyy-MM-dd" strings, but the labels are crossed. IncomeTrendsSerializer has the same swap and needs the same fix. I only swap the names, so each date is labelled by the getter it comes from. I keep the write order, start then end, and I keep the per-call SimpleDateFormat. The class comment claims alphabetical key order, and "startDay" before "endDay" is not alphabetical, so I reword it to say so. Null dates are still skipped one by one, so a request with only one bound stays valid.

The test should check, for known dates, that "startDay" holds the start date and "endDay" holds the end date, for example 2026-12-08 and 2026-12-18. LiftedWeightTrendsInput has no setters, so the test builds it through its parcel CREATOR. It writes the fields in the order content type, start, end, label, trend type, and leaves the others null.